The hand-written binding classes still refer to view fields by old generic names such as valueText. The generated layout bindings they extend now expose those views under different names, so the bindings no longer line up. Update each binding so it compiles against its parent again and keeps theming the same views.

SearchBarBinding3 extends LayoutItemContactHeaderBinding. In its constructor it clears the tag on valueText. In the rebind pass, when dirtyFlags & 5L is non-zero, it applies greenColor to valueText through ThemeBindingAdapters.bindTextColorTheme. The parent binding probably exposes that text view as title now, so every reference to valueText has to point at title. That covers the constructor's setTag(null), the theme call and the class doc comment saying which view reacts to the theme. I could add an alias field instead, but that would duplicate what the parent already holds and would drift again. A rename keeps the binding honest.

The same renaming runs through the sibling bindings. Examples are btnNoThanks in JackpotChestBinding, btnDone, ivClock and the tv* views in TechnicalMessageDialogBinding3, tvTitle in BannersBinding and CoinsTextBinding, and tvDescription in BuyInPrizeBinding, so I update them together. Dirty masks and colour assignments stay as they are. A test should build the binding, set the theme and check that the title view's text colour changes. It should also check that its tag is null after construction.